In ChoicenessFragmentUI, the AlibcLoginCallback handlers use meaningless parameter names like i, s and s1. A reader cannot tell which argument is the error message shown in the failure toast. The parameters should get descriptive names so the login flow is easier to follow and maintain. Behaviour must not change.

The anonymous AlibcLoginCallback passed to alibcLogin.showLogin overrides onSuccess(int, String, String) and onFailure(int, String) with the names i, s and s1. onSuccess ignores its arguments and calls AlibcUtils.getInstance().showTaoBao with urlPate. onFailure puts its second string into the "跳转失败====>" toast. To know that, a reader has to check the SDK signature. I will rename the success parameters to loginResult, openId and nickName, and the failure parameters to code and msg, then update the toast to concatenate msg. Those names are probably what the SDK means, but I should check them against its documentation. This is the same kind of cleanup as renaming spd to builder in HttpPresenter.

This is only a rename. The types, the order of the overridden signatures and the toast text all stay the same, so the overrides still match the interface. No other code refers to these locals. A compile plus a quick check is enough: a failed login should still show the prefix followed by the SDK's message. Nothing new needs a test.